Across the contact-related screens and adapters, the names of fields, variables and helpers misstate what they hold. A contact name is called a phone number or a status, a photo stream is called a contact name, and a name lookup is called showSelectedNumber. This misleads readers and invites mistakes. The names should match their contents without changing behaviour.

In ContactsIgnoreadpter, getView inflates singlecontactname, finds tvSingleContcatname and stores it in a ViewHolder field called phoneNumber. Each bind then sets that view's text to tempItemList.getName(), so the field really holds a contact name. I'll rename the holder field to contactName at its declaration, its assignment in the inflate branch and its setText call. Nothing else in the adapter moves. The "" concatenation still prints "null" for a missing name, and tempItemList is still a field that every bind overwrites. I'm leaving both alone because this is meant to be a pure rename.

The same kind of mislabelling appears elsewhere, and I'll fix it in the same pass. In ItemSelectSavedActivity, status becomes contactName. In ItemSelectActivity's getContactPhoto(String), the InputStream named contactName becomes photo. In the two contacts activities, showSelectedNumber becomes getContactName, with its callers updated. Since behaviour shouldn't change, the check is that everything compiles and the lists render as before.